EventPool's dispatch method is called `set`, which reads like a setter. In fact it broadcasts a named callback to every registered listener by reflection. Anyone reading `eventsSigned.set("onDeviceAdd", index)` could think a value is being stored rather than listeners being notified. The dispatch method should have a name that says it invokes the named method on each listener. Every caller across the app and its tests should use the new name, with no change in behaviour. This makes the device-provider, view-model and app-space event code clearer.

EventPool has one dispatch entry point, `set(methodName, vararg args)`. Per its doc comment, it finds the public method with that name on each registered event by reflection and calls it. Overloads are not told apart by arguments, and a caught failure stops the remaining events. The name `set` hides all of this. In MixedDeviceProvider the signed and unsigned IDevicesList objects forward onDeviceChange, onUpdateRssiPackCounter and onDeviceAdd through `eventsSigned.set` and `eventsUnsigned.set`. The two cleanup paths also fire `onDeviceAdd` with 0 when the flag `cf` is set. Each of these reads like an assignment.

I'll rename the method to `call`. That states what it does and keeps the argument shape, so every call site changes only by name. I don't want a deprecated `set` alias kept beside it. The pool is internal, and an alias would keep the misleading name around. I'm also leaving the reflection design and the string-literal method names alone. Moving to typed lambdas would be a much larger change. The AppSpace comment already notes that the literals track IAppSpace method names, and that still holds.

Since `set` goes away, every caller has to move or the build fails. That means MixedDeviceProvider, ServerViewModel (its own signed and unsigned listeners, updatePassword, getListReference and the onLoadAllDevices emit), AppSpace's onModifyLampItem, onAccountSpaceLoaded and emitRestartServiceBLE emits, and EventPoolTest. I should search the project for any other `.set(` on an EventPool. The order of events and the `cf` guards stay as they are. The existing tests need only the renamed calls. They already pin down delivery order across listeners, that an unknown method is skipped, that removal works, and that only listeners with the method receive it.